The stub-server test classes in several packages (common, common2, student) all extend a base support class that lives in the common package. Because of that, tests outside that package reach across into it. The base also exposes the server as nullable, so every test has to write `server?.stop()` and `server!!.store…`. I want all of these tests to extend one shared base at the app's top-level test package, with a server that is always there once started. That way the tests read cleanly and new packages can use the same support without depending on common.

Today FeedbackAndCategoriesTest in common2 extends CommonTestSupport from the common package. It starts the stub server in setUp through startServer(). Because `server` is declared nullable, the class stops it with `server?.stop()` and reaches the store with `server!!.store.find(...)` and `server!!.store.findOne(...)`. The same pattern appears in StoreCategoriesTest, SelectTagsTest, CommonBackendScreensTest and StudentScreensTest. Each of them carries null-handling noise for a server that every test starts before it runs. The support class sits in common even though it is used across packages, so it is really app-wide.

I plan to have these classes extend a base named TestSupport in co.valmera.app and swap the import. The base would declare `server` as non-null, most likely a lateinit property set by startServer(). That lets me drop the `?.` and `!!` at every call site. I prefer this to keeping a nullable field with a helper accessor, because the accessor would still hide the same invariant behind a call on every line. With lateinit, a test that forgets to start the server fails loudly in tearDown. Each class here starts the server in setUp, and StudentScreensTest does it inside a longer setUp, so that's fine. Its exact body still needs a look.

Besides the base class itself, I'll need to check any other subclasses of CommonTestSupport. I'll also check that startServer, waitFor and the sign-in helpers keep their names and signatures, and decide whether the old class goes away. No test behaviour should change, so the existing assertions stay as they are and serve as the check. Every suite should compile and pass without any null handling at the call sites.